When a paper has no estimate yet, tapping it in the paper estimate list starts an exercise of that paper. That exercise is launched with no particular origin, so nothing treats its hand-in as producing the paper's estimate. The exercise should be marked as coming from the estimate screen, so that handing it in gives the paper its estimate.

In PaperEstimateActivity, the item click shows scores when the paper already has an estimate. Otherwise it calls ExerciseLauncher.createExercise with the paper form and a last argument of -1. Other callers pass 0 for homework and tasks, so that argument is probably the exercise's origin. With -1, the paper exercise looks like any ordinary one.

I'll add a public constant FROM_ESTIMATE with value 2 on this activity and pass it instead of -1. Using a named constant means the code that handles the hand-in can refer to it rather than to a bare number. I still need to check which values ExerciseLauncher and the exercise screens already use, so that 2 does not clash with an existing origin. I also need to make sure that the hand-in side actually reads this value and records the estimate; that code still needs a look. A test should check that an unestimated paper starts an exercise with origin FROM_ESTIMATE, and that an estimated paper still shows its scores.